Several helper names in the app say little about what they do. The generic crypto helper hides which cipher it uses. The network check's name suggests a reachability probe. The news item's type and text fields are ambiguously named. Callers such as the menu loader should read clearly, while encryption, network gating and the server calls behave exactly as before.

Today the menu loader first checks `NetworkUtil.isOnline` and shows the "check network" toast if it fails. Otherwise it builds the JSON params, encrypts them with `CryptoUtil.encrypt`, rewrites '+' to %2b and drops spaces, posts to queryMenu.do, and runs the reply through `CryptoUtil.decrypt` before parsing the "button" array. This is a naming change, not a behaviour change. I am renaming the crypto helper to `DesCrypto` so it names its scheme, and the check to `isNetworkAvailable` so it says what it actually tests. A deprecated alias for the old names would leave two ways to call the same thing, so I am updating every caller directly.

The same rename has to reach every other user: the auto-reply task, the type/account loader, the SMS upload and send paths, the share thread, the support callback, the public message handler and the loop item click listener. The auto-reply task also picks up the `NewsItem` renames (`setSmsType`, `setMediaType`, `summary`). Other files probably still reference the old names and need a search. Call sites that swallow decrypt failures must keep their try/catch as it is. A test should confirm that encrypt/decrypt round-trips and that the param escaping produce the same bytes as before.